The teacher data screen does not build against the rest of the app. It calls methods with unclear short names (B(), q().i(...), adView.b(...), lifecycle overrides C0/N0/S0) instead of the standard Fragment, FragmentManager and AdMob APIs. It imports ApiClient and ApiCallback from a package the networking code no longer lives in, and overrides a teacher-list callback the adapter probably no longer declares. It should compile, load and remove teachers as before, show its banner ad, and pause, resume and release the ad with the fragment, matching the student, slider and approval screens.

Right now TeacherDataFragment reaches the activity through B(), builds its ad request with com.google.android.gms.ads.e.a().d() and loads it with adView.b(...). It handles the lifecycle in overrides named C0, N0 and S0 that call adView.a(), c() and d(), and pops the back stack with B().q().i("teacher_data", 1). These names mean nothing to anyone reading the class, and none of them line up with the androidx Fragment or AdMob APIs the imports bring in. It also imports ApiCallback and ApiClient from app.data.network, while the sibling approval fragment already takes them from app.network. It calls execute(...) with a callback on the request objects, and overrides onTeacherSelected from the adapter's listener.

The root cause is that the class is written against an API surface that doesn't match the rest of the codebase. The student, slider and approval fragments are being brought into line the same way: getActivity() in place of B(), enqueue in place of execute or m0, AdRequest.Builder, and the app.network and app.util packages. So this is one piece of a consistent cleanup, not a local fix. I want this file to end up the same shape as its siblings.

The mapping I'm going with: B() becomes getActivity() everywhere it feeds DialogUtils, ApiClient.getInstance and the LinearLayoutManager. The ad builder becomes new AdRequest.Builder().build() passed to adView.loadAd. The three lifecycle hooks become onDestroy, onPause and onResume, calling destroy, pause and resume on the ad view, each still guarded by the adView null check. The back click becomes getActivity().getSupportFragmentManager().popBackStack("teacher_data", 1), keeping the name and flag the comment describes. I'm using enqueue on the calls because ApiClient's calls are asynchronous and take an ApiCallback. That also matches what the approval fragment is being moved to, so I shouldn't invent a separate wrapper just for this screen. For the listener, I'm renaming the override to onDelete. The click triggers submitTeacher, which calls updateStatus, so the name fits. TeacherAdapter's interface probably declares onDelete now, and I still need to confirm that before relying on @Override.

Behaviour inside the callbacks stays as it is. On a "success" status, submitTeacher shows the server's status message, dismisses the progress dialog and reloads the list. On any other status it shows Messages.NO_DATA, not the server text. On failure it shows Messages.FAILED, and a thrown exception shows Messages.ERROR, dismissing the dialog in each case. When there is no network, the view hides the list instead of calling loadTeachers, and the ad request is still made. One edge case worth keeping in mind: once the calls run asynchronously, a callback can arrive after the fragment is detached, and getActivity() then returns null. I'm not adding a guard in this step, but it deserves a look later.

Other things to check: TeacherAdapter's listener signature, and that ApiClient.getTeachers and updateStatus return types expose enqueue taking an ApiCallback. DialogUtils also needs a look: this file calls showProgress, while ApprovalStatusFragment calls showProgressDialog, so I should make sure showProgress exists under that name. The same getActivity and import changes have to land in the student, slider and approval fragments so the whole module compiles together.

For tests, a fragment test should pin down the following. With the network available, loadTeachers is called and the list is populated. Without it, the list is hidden and no request goes out. The onDelete callback issues updateStatus with the teacher's unique id and reloads on success. A non-success status shows the no-data message. The progress dialog is dismissed on success, failure and exception. The lifecycle test should check that pause, resume and destroy reach the ad view, and that the back click pops the "teacher_data" entry.